The admin screen no longer builds against the current data model and view model. It still uses old names for establishment fields, menu-item properties, category and table actions, and dialog parameters. On the printer tab, the callbacks for choosing the kitchen and cashier printers and the paper width save into unrelated establishment fields, or do not line up with the names the tab calls. After a recovery code is generated, nothing on the restaurant tab shows it to the owner. The screen should compile, save each setting to its proper field, and show a new recovery code once.

The admin screen has fallen behind the model. salvarRestaurante copies the establishment using taxaServicoPct, couvertPadrao, garcomPodeTirarCouvert, usarSenha, email and numeroWhatsapp. The fields it needs to set are taxaServicoPercent, cobrarCouvertPadrao, garcomPodeTirarTaxa, usarSenhaRetirada, emailDono and whatsappDono. The menu tab reads item.disponivel, item.preparadoNaCozinha and item.preco.formatarReal(), and calls criarCategoria and alternarDisponibilidadeItem. I am aligning these with ativo, imprimeNaCozinha, precoCentavos shown through Dinheiro.reais, novaCategoria, and a generic atualizarItemCardapio. For availability, I pass item.copy(ativo = !item.ativo) to that generic update instead of relying on a dedicated toggle method. The new-item dialog is opened with onDismiss, but its parameter is now aoCancelar. On the tables tab I call alternarMesa in place of excluirMesa. The icon and its "Excluir" description stay as they are for now, and I still need to check what alternarMesa actually does to the table.

The printer tab is the most tangled part. AbaImpressoras calls selecionarImpressoraCozinha, selecionarImpressoraCaixa, definirBobina58 and definirBobina80 and passes them the unwrapped est value. The top-level helpers, though, are named salvarCampoA through salvarCampoD, take a State<Estabelecimento>, and write nomeLoja, slogan and colunasImpressora. Nothing on this tab has anything to do with a shop name or slogan. I am giving the helpers the names the tab already uses and making them write impressoraCozinhaMac, impressoraCaixaMac and larguraImpressao, with 32 and 48 as the values. I am keeping the State parameter on purpose. The doc comments depend on the state being read when the callback runs, so a save copies the latest other fields and not a snapshot captured at composition. To make that possible, the tab keeps the State object from collectAsState in its own variable and delegates est from it. Rendering uses est, and the callbacks get the State.

The local SeletorImpressora, together with its ExposedDropdownMenuBox imports and the opt-in, goes away. The call sites switch to explicacao, macAtual, aoEscolher and aoTestar, which probably matches a shared selector defined elsewhere. I still need to confirm it exists with exactly those parameters and that it still hides the test button when the MAC is blank. The old local version guaranteed that.

Service tax is now an Int percent on the model. Parsing still converts a comma decimal, falls back to 0.0 on bad text, and clamps to 0..100 before calling toInt(). The conversion truncates, so "12,5" saves as 12, "150" saves as 100, and a negative value saves as 0. The comment above it should describe this so no one expects fractional percents.

For the recovery code, AbaRestaurante collects vm.codigoRecuperacao and shows DialogoCodigoGerado while the value is non-null. Closing the dialog calls codigoRecuperacaoLido so the view model clears it and the code appears only once. I am putting it after the scrolling column so it overlays the whole tab. Whether the flow and that dialog already exist in the shared UI code still needs a check.

Tests should cover a few things. Choosing a kitchen or cashier printer should change only the matching MAC field. Each paper-width option should write 32 or 48 to larguraImpressao and leave every other field untouched. Tax input should give "12,5" → 12, "150" → 100, "abc" → 0. The availability button should flip ativo on the item. The recovery code dialog should appear when a code is present and disappear once it has been acknowledged.